When transmitting an order fails before the request is even sent, the failure is only logged and the caller's callback is never notified. The screen waiting on it gets no error and may hang. The caller should be told that the transmission failed.

In executeTransmitOrder, the request is built and started through runAsyncTask(pCallback) inside a try block. Any exception thrown while preparing it lands in the catch block, and that block only calls Log.e. So no request goes out, and pCallback never gets onTaskError or a success call. Whatever UI is waiting, probably a progress indicator or a disabled button, has no signal to recover. The fix is to also call pCallback.onTaskError from the catch block. That is the same error path the callback already handles for HTTP failures, so callers need no new handling. I'll build a Result tagged "TransmitOrderService" with a null second argument, which means importing the rest Result class.

I still need to check that the callback implementations tolerate a Result whose second field is null, so they don't throw while showing the error. A test should force an exception during request preparation, for example with bad order data. It should then check that onTaskError is called exactly once and that no HTTP task is started.